In ComboBannerAdView.setNewInnerBanner, the steps that create an inner banner from the factory exist twice: once for the very first banner and once after switching to a different network. The two copies have already drifted apart. The failure message says "no native for network" in one place and "no banner for network" in the other, and only one of them logs the new banner. Creating, attaching and loading the inner banner should happen in one consistent way, with the same failure report and logging on both paths.

Right now setNewInnerBanner builds an inner banner in two branches. When innerBanner is null, it asks factory.getNewBannerAdView with the activity, currentNetwork, adSize, anchored, language and fallbackListener. If that returns null, it calls listener.onAdFailedToLoad(0, ...) when a listener exists; otherwise it adds the view and calls load(). The other branch covers a different network. It destroys the old banner, calls removeAllViews, and then repeats the same sequence. The copies differ only by accident: the first says "no native for network", which is wrong wording for a banner, and only the second logs the created innerBanner.

I'll pull that sequence into one private helper that both branches call. The helper assigns innerBanner, logs it, and either reports code 0 with "no banner for network " plus currentNetwork or adds and loads the view. I could instead merge the branches around a shared flag, but the same-network path reuses the existing view, and the different-network path has to destroy and clear first. A helper keeps those distinct parts where they are and shares only the identical tail. The log tag in the helper should name the helper, so the trace stays accurate.

Apart from logging the created banner on the first-creation path too, the only behaviour change is the message text on the first-creation failure, which now matches the other path. Anything that compares that string would probably need a look. The same-network reuse and the destroy-then-clear ordering stay as they are. A test should check that a factory returning null gives onAdFailedToLoad(0, "no banner for network …") both on first load and after a network switch. It should also check that a non-null banner is added as a child and loaded exactly once on each path.